The played-games list still binds its per-game download button and status through the older download-binding helper and the old game view holder wrapper. It also tags the "我的游戏" business name and animates the usage-stats switch with the old utilities. Other list adapters, such as the ad game banner, are moving to a shared download-item path. This list should move with them so download buttons behave and report the same everywhere. Clicks should still be tracked, the exposure event should still be attached, and the usage-stats switch should still animate.

Right now `PlayedGameAdapter` builds an exposure event for each position and stores it in `exposureEvents`. It then calls `DownloadHelper.bindDownloadButton` with the context, the item's `downloadBtn`, the game, the position, the adapter itself, an entrance of `"($pageTitle)"`, a named `referSource` built with `SearchLogFormatter.buildString(pageTitle, ":", gameEntity.name)`, and the exposure event. A trailing lambda calls `trackButtonClick`. After that, `DownloadHelper.bindGameViewHolder` refreshes the row through a `GameViewHolder` wrapped around `gameItem`, with a `true` flag. For the user's own list, `setBusinessName` tags the button with "我的游戏". On Lollipop MR1 and later, `setSwitchAnimation` is called as a free function on `lottieView`.

The ad banner adapter is moving to `DownloadItemUtils.setupDownloadClick` and `DownloadItemUtils.bindDownloadHolder` with a `GameItemHolder`, so this adapter should use the same entry points rather than keep a second binding path. I'll swap the imports: drop `GameViewHolder` and `utils.DownloadHelper`, and bring in `app.analytics.DownloadItemUtils` and `viewholder.GameItemHolder`. The business-name call becomes `setBusinessNameTag`. The switch animation becomes the `app.tracking` extension, called on `lottieView` with `UsageStatsHelper.isUsageStatsGranted()`.

The new click setup takes positional arguments. I'll pass the same `"($pageTitle)"` entrance, then `"其他"` as the location, matching what the banner adapter passes in the same slot. After that come the same formatted refer string, the exposure event, and three trailing nulls, with `trackButtonClick(gameEntity)` kept in the lambda. It no longer takes the position or the adapter. I'll keep storing the event in `exposureEvents` at the position as before. Whatever the old helper did with those two values, probably a per-position refresh, needs a look so nothing on this list relied on it. The old `true` passed to `bindGameViewHolder` also has no counterpart in `bindDownloadHolder`. I'm not sure what that flag toggled, so I'll check that the new holder binding gives this row the same visible state.

The rest stays as it is. The `isMine` check still decides whether the tag is applied. `optionsContainer` is still hidden for the user's own list. The SDK check still hides `hintTv` and wires `onUsageStatsClick` on the lottie view. One edge case is that the business tag is set only when `isMine`, so a recycled holder might carry a stale tag into a non-mine list. That behaviour is unchanged here, but it's worth keeping in mind when verifying. I should also confirm that `GameItemHolder` accepts the `gameItem` binding type used in this layout.

A test should pin down several things. Tapping the download button calls `trackButtonClick` for the bound game. The exposure event stored for a position is the one handed to the click setup. The "我的游戏" tag appears on the button only when `isMine` is true. The lottie view's animation state matches whether usage-stats access is granted on supported SDK levels. The footer branch should be unaffected.